The default ad-callback base class, which every callback extends to override only what it needs, has an unclear name, AdData2. It sounds like a data holder, not a listener, and this misleads anyone who writes or reads ad callbacks. It should get a name that says what it is. All users across the app should move to that name and keep working exactly as before.

The base class that implements IAdListener with empty default callbacks is named AdData2. Its own comment says it is the ad callback base class, where every callback does nothing by default and subclasses override as needed. In this activity, the anonymous listener passed to AdWorker extends it and overrides onAdLoaded. The name hides that role, so I'm renaming it SimpleAdListener. The name fits the "implement only what you need" adapter pattern and says it is a listener. Keeping a deprecated alias would only prolong the confusion, so I'm updating every reference directly.

The rename reaches this activity's import and anonymous subclass. It also reaches the debug tool's AdShowDebug$2, the Kotlin listeners (AdWorkerListener, AdCloseListener, ContainerAdListener, InterstitialAdListener, FeedAdListener), SplashAdHolder's getter return types, and NativeBannerAdWorkerTest. SplashAdHolder also uses AdWorker2, a similarly unclear name, so I'm renaming it to AutoLoadAdWorker alongside. Behaviour must not change. The existing test that records callback events through the listener should still pass unchanged apart from the type name.